Two menu actions misbehave. Items in the home menu panel only run when the panel is not shown, so tapping them while it is open does nothing. A fast double tap should be ignored instead. The file entry in the bottom sheet should share the file, not just select its key.

Today the home menu branch of MenuActionClickListener runs the item only when `!panel.isShown()`. A visible panel reports itself as shown, so the check is backwards and taps on open items are probably dropped. What I actually want to stop is a repeat tap within a second. I'll gate on a debounce check on HomeMenuPanel instead, and it still needs to be written. A plain boolean flag in the listener would not work well, because the panel owns the timing and other callers may need it. I'm also replacing `setExpanded(false)` with `close(true)`, probably an animated close. I need to check that `close` exists and really collapses the panel before `item2.action` runs.

In the sheet branch, the sheet is dismissed and then `args.owner.select(args.entry.key)` runs. That becomes `shareFile(args.entry.file)`, so the owner needs that method and the entry needs a file field. Tests should check three things: a second tap within a second does not run the action twice, a tap after the window does run it, and the share call gets the entry's file after the dismiss.